The shared test helper that follows an activity's start request only hands back the finished activity. Tests for night mode and the readers need to drive the started activity's lifecycle afterwards, for example to recreate or pause it. They cannot do that today. Existing callers must keep working unchanged.

Right now `next(Activity from)` reads the last started intent through `Shadows.shadowOf(from).getNextStartedActivity()`. It resolves the component class as a subclass of `Activity` and builds it with `Robolectric.buildActivity(type, intent).setup()`. Then it throws the controller away by calling `.get()` and does an unchecked cast to `T`. The new settings test opens a reader from the main screen and then needs the controller itself, probably to drive lifecycle steps on the reader. The helper gives it no way to get at that.

I'll split the helper. A new `started` resolves and sets up the activity the same way, but returns the `ActivityController<? extends Activity>` as it is. `next` then becomes `(T) started(from).get()`, so its behaviour and signature stay the same for current callers. The unchecked-cast suppression moves with the cast, and `started` needs none. It will fail the same way `next` does when no intent was started. That means a null dereference, which is fine in tests. The import for `ActivityController` is also needed. The settings test then takes the reader from the controller's `get()`.